In the horizontal page modes, a tap on a page without dragging never turns it. The gesture is simply cancelled. Readers expect a tap near the right side to go to the next page and a tap near the left side to go back, as a drag would. A tap in the middle should still open the settings panel.

Today in HorizonPageAnim, an ACTION_UP or ACTION_CANCEL with isMoving still false always calls listener.viewCancel() and returns. A tap therefore never reaches startAnim. I want an UP without a move to count as a turn. If x is past screenWidth / 2, isNext is set and the page goes forward; otherwise it goes back. I reuse the drag path rather than adding separate tap handling, so the same hasNext/hasPrev check and the same animation run. To reject slips that are really vertical gestures, I record startY on ACTION_DOWN and accept the tap only if abs(event.y - startY) < touchSlop. CANCEL must never turn a page, and neither may noPage. If hasNext(true) or hasPrev(true) refuses, the tap falls back to viewCancel.

Middle taps opening settings is probably decided above this view, so that still needs a look. The test should tap at the right third and check that page 2 appears, then tap at the left third and check that page 1 returns, then tap the middle and check the settings panel opens. It should do this in both NONE and FLIP modes.